Two login handlers each copy a successful login reply's account, uid and token into the in-memory session fields of i_2 and into stored preferences, and each does it in its own way. The session should be established in one consistent place, so the two handlers cannot drift apart.

In a_2, after a login reply, the code assigns i_2.i, i_2.j and i_2.k from the data's "account", "uid" and "token". It then saves them through AccountStorage.saveValue under "Uid", "Token" and "Account". n0_2 does the same job differently. It saves each key inside its bundle loop, capitalising the key name, and sets the i_2 fields afterwards. The outcome is the same, but the duplication invites divergence. So I'm moving this into AccountStorage, which already owns the saved values, as a single method that takes the reply's JSONObject and the context. It lets JSONException through, as getString already does at both sites. I'm not putting the logic in i_2 itself, because storage belongs in AccountStorage.

Ordering matters in a_2. The saveAccount call for a == 2 reads i_2.i and i_2.j right afterwards, so the new method must set those fields before it returns. It does. In n0_2 the bundle still receives all three keys. A test should check that after a reply, i_2's three fields and the stored Uid, Token and Account match the data in both flows.